In ServerUsersEditor, the tree's popup-menu handling takes a selection argument from its mouse listeners, but the value is thrown away and recomputed inside the method. This is misleading to readers and does wasted work. The popup behaviour should stay exactly the same while the code states its real intent.

Right now mousePressed and mouseReleased both call showPopup with getSelection() and the click point. But showPopup first looks up the TreePath at the point. If that path is not already selected, it selects it, and if there is no path it clears the selection. Only after that does it assign selection = getSelection(), overwriting the parameter. So the value passed in is never read. It is also stale, because it is taken before the selection changes, which makes the signature suggest a dependency that isn't there.

I'll drop the Selection parameter and make selection a local inside showPopup, still computed after the tree selection is adjusted. Keeping the parameter and skipping the recompute would be wrong, because right-clicking an unselected node has to build the menu for that node. Both listener calls need updating. A test should check that right-clicking an unselected node shows a menu based on that node, and that clicking empty space clears the selection first.